MainDataPresenter still offers the domain filter rules in an older list shape, built by copying the map-based DomainFilterRules into a separate FilterRules object. Everything should read the map form directly, so this duplicate, outdated representation and its conversion code should go.

Right now MainDataPresenter stores the rules as a DomainFilterRules, a map from domain to a list of rule strings, and getDomainFilter returns it. Next to that, getFilterRules builds a new FilterRules on every call. It walks the map entries, creates an inner DomainFilterRule for each one, and sets its domain and rules. When domainFilter or its map is null, it returns a FilterRules whose rule list is empty. That gives two views of the same data, and the old one is rebuilt on each call. I want one representation, so I'm deleting getFilterRules and the FilterRules import. I'm not keeping a deprecated shim, because callers can read the map directly.

The other files also need to change. Any caller of getFilterRules probably has to move to getDomainFilter().getRules(). Those callers also need to handle a null domainFilter or a null map themselves, since the old method covered that case. I still need to check whether FilterRules is used anywhere else or can be deleted. A test should confirm that getDomainFilter returns the loaded map unchanged.